The web main activity still talks to the SDK and configuration layer through calls that no longer match the current API. Configuration is read through a property, the portal session is started through an old session object, the portal layout is built with an outdated factory, and back presses go through an old handler entry point. The activity should compile against the updated SDK and behave as before: layout type read once, session reset on every init, back handling unchanged.

Today WebMainActivity reads the layout type lazily from ContainerConfigManager.containerConfiguration. In initPortal it calls PegaCoreHolder.pegaCore.portalSession.start() on every call, before the saved-state check. It creates the fragment with PortalLayout.newInstance(layoutType), and in onBackPressed it calls BackPressHandler.handleBackPress(portalLayout) once the back stack is empty. The surrounding code is moving to a different API shape. Configuration is read through ContainerConfigManager.getContainerConfiguration(), and core services hang off pegaCore, for example getOidcSession() elsewhere. So I move this activity onto the same accessors rather than keeping a compatibility shim for one caller.

The session reset becomes webViewManager.resetSession(). It must keep its position ahead of the savedInstanceState check, because a restore and a session timeout both rely on it. Building the layout switches to PortalLayout.createLayout. The back-press logic is now exposed as an extension in BackPressHandler's scope, so I call portalLayout.onBackPressed() inside with(BackPressHandler). The order stays the same: the fragment back stack first, then the portal, then super.onBackPressed(). I should check that resetSession really matches the old start() semantics, especially on restore. A test should confirm three things: the reset runs on every initPortal call, including with saved state; no second fragment is added after a restore; and back falls through to the activity only when the portal declines it.